After logging out, the user can sometimes press Back and return to screens from the signed-out session. Logout should leave the destination screen as the only thing in the task, so nothing from the previous session is reachable. Separately, this helper's middleware type and parameter checks use short, unclear type names that no longer match how the other middleware and effects classes in the store layer refer to Kotlin function types, actions and null checks. The helper should use the same standard function and action types, so the logout middleware plugs into the store like its siblings.

Today `logout` does several things in order. It null-checks `activity` and `classToNavigate`, clears the `UserRepository` caches and starts `PushTokenDeleter` on a thread. It then resets several preferences in one batched `apply()`, and finally calls `AppUtils.instance.startActivityClearTop`. Clear-top only removes activities above an existing instance of the target. If the login screen is not already in the task, the signed-in screens probably stay underneath it, and Back leads into them. I want to call `startActivityClearTask` instead so the new screen starts a fresh task. Whether `AppUtils` already has that method or needs it added still needs a look. Navigation stays last, so the session data is reset before the new screen starts.

The other part is the types. The field and `getLogoutMiddleware` are declared with `kotlin.y.b.p`, `kotlin.y.b.l_2`, `kotlin.y.b.a`, `l.b.a` and `kotlin.s`, and the checks go through `kotlin.y.c.l_2.e`. These names are unclear. The Ride, TheftCase and Logout middleware providers, and `TheftCaseEffects`, are moving to `Function2`, `Function1`, `Function0`, `org.rekotlin.Action`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The getter's type has to match what `LogoutMiddlewareProvider` now implements, otherwise the store wiring won't line up. So I am rewriting the field and getter signature to the same nested `Function2<Function1<? super Action, Unit>, Function0<AppState>, Function1<Function1<? super Action, Unit>, Function1<Action, Unit>>>` shape. I am also switching the two parameter checks to `checkNotNullParameter` with the same parameter names. I am not introducing a type alias, so the signature reads identically across the provider classes.

On edge cases, the null checks still run before `clearCaches`, so a null argument throws and leaves the session untouched. The preference keys and values written are unchanged. The static initializer that builds `logoutMiddleware` once probably references the provider, so it should keep compiling against the new types. Any callers of `getLogoutMiddleware`, such as the store setup, need a look to confirm they expect the standard function types.

A test should check several things. Logging out ends with only the target activity in the task, so Back exits rather than returning to a prior screen. The listed preferences are reset. A null `activity` or `classToNavigate` throws before any cache or preference is changed. The getter returns the same instance on every call.